On the "other stories" screen for a product, liking the second story in the list does not show the like on that story. The like should be reflected on the row the user tapped, and only on that row, so the list matches what the user did.

In the adapter's getView, each row's favuor_LL view gets its bean as the tag, and the click handler calls toParise. That method reads the bean back from the clicked view's tag, and it reads the row from the bean's getPosition(). The adapter never sets that position on the bean. So the row toParise updates is probably whatever default the bean carries, likely 0, and a like on story 1 lands on story 0 instead. The simplest fix is to call setPosition(position) on list.get(position) in getView, just before tagging, so the bean always carries the row it is drawn in. I could have toParise find the bean's index in the list instead. But the existing contract is that toParise uses getPosition(), so keeping that contract and filling it in is the smaller change. Because getView runs again whenever a row is rebound, the position stays current.

The test opens the activity for product 9301 and clicks favuor_LL on row 1. It then checks that favorite_text is enabled on row 1 and disabled on row 0.